The server-delivered top-menu resource class is called `MenuItem2`. Next to `MenuItem`, that name says nothing about what the class is, and readers confuse the two. It should get a descriptive name. The theme-detail click listener and every other user in the top menu should move with it, and behaviour should stay the same.

`ItemThemeDetailClickListener` keeps a `MenuItem2` as `itemData` and takes one in its constructor along with the `ListViewItemView`. `MenuItem2` is the server-sent resource (the distributeaction/3003 payload), and it hangs off `MenuItem.data`. The "2" suffix makes it read like a second version of `MenuItem` when it is really that row's data. I'm renaming the class to `MenuItemData`, which reflects that role. I'm not merging it into `MenuItem`, because `MenuItemStore` persists these objects and `MenuDataManager` wraps them in `MenuItem` rows, so the two are genuinely separate.

In this listener the work is just the import, the field type and the constructor parameter. The click behaviour does not change. It is still a plain rename, so every reference has to move in the same pass or the build breaks. That covers the other item listeners, the icon callback, `ListViewItemView`, `MenuItem.data`, the casts in `MenuDataManager`, `TopMenuTicker`, `MenuItemStore` and `MenuItemRepository`, and `TopMenuTest`. No new test is needed. The existing offline test, built on the renamed type, should pass unchanged.